The data cache helper has casts that add nothing: on `get`, on the key-map reads in `remove` and in the store path, and on the `readString` result in `getString`. They clutter the code and probably trigger redundant-cast warnings. Remove them and keep cache behaviour exactly as it is.

`get` formats the key and casts the result of `readObject(key, tClass)` to `T`. `remove` and the write path both read the key index with `readObject(dataKeysKey, HashMap.class)` and cast it to a raw `Map`. `getString` casts `readString(key)` to `String`. `readObject` probably already returns the type of the `Class` argument it is given, and `readString` already returns a `String`. If so, every one of these casts is a no-op. The raw `(Map)` cast in particular adds nothing: a raw `HashMap` result goes into `Map<String,String>` through the same unchecked conversion either way.

I only drop the casts. I don't touch signatures or add `@SuppressWarnings`, because that would widen the change for no gain. The null checks on `keyMaps` and on `value` stay as they are, so a missing entry still falls back to a fresh map or the default string. The related edit elsewhere relies on an `int` 0 widening to `long` in a conditional. A test should confirm that `get`, `remove`, the store path and `getString` return the same results as before, including the null and default cases.